Null and equality checks across the codebase go through `NullChecks`, and these calls now need to go through `Preconditions3` instead. The offer-language handler still calls the old helper for its parameter check and its campaign-id comparisons. It should use the same helper as the rest of the code, with its offer matching unchanged.

This handler's `invoke` switches on `kind`. In case 0 it casts the argument to a `Result` and checks it with `NullChecks.checkNotNullParameter` under the name "languageResult". On a `Success` it walks the personal offers, then a second list, and takes the first `AisOffer` whose `campaignId` equals the deep link's. That comparison uses `NullChecks.areEqual`. The same calls appear in many other classes being moved to `Preconditions3`: equals methods, constructors and presenters. Leaving this file on the old class would keep two helpers in use for the same thing.

I am only swapping the owning class at each call site. I keep the parameter name strings, the ordering of the two searches and the break-on-first-match, because the comments rely on that order. I assume `Preconditions3.areEqual` keeps the null-tolerant semantics, so two null campaign ids still match. That and `checkNotNullParameter`'s failure behaviour still need checking against its definition. A test should confirm that a personal offer wins over a later match, and that a null `languageResult` still fails.